The database helper opens a hard-coded "/sdcard/Tljxks/Db/qn.db". That path assumes a fixed mount point. It also fails when the parent folders don't exist yet. The question database should open on the device's real external storage, and work on a fresh install or in a test environment.

Right now DbHelper passes the literal "/sdcard/Tljxks/Db/qn.db" to SQLiteOpenHelper. That breaks in two ways. "/sdcard" is not guaranteed to be where external storage lives, and a Robolectric run has its own external storage directory. Also, opening the database creates only the final folder, not the whole chain. So if "Tljxks" is missing, the first getWritableDatabase fails.

I'll build the path from Environment.getExternalStorageDirectory() in a small static helper. It calls mkdirs on "Tljxks/Db" and returns the absolute path of qn.db inside it. It has to be static because it runs inside the super(...) call, before the constructor body. I won't check the result of mkdirs, because it returns false when the folders already exist, and a real failure will surface at open anyway. Other code that builds "/sdcard/Tljxks/…" paths probably needs the same treatment. A test should mark storage mounted, then insert, close, reopen and read rows through the DAOs.